The test host's helpers each carry their own copy of the code that collects the Compose roots from the windows on screen and walks their semantics trees. AnimatedTouch.press has one copy, and so do Keyboard, Nodes, Touch and a Square list test. Each copy is a slightly different recursive function. Each place should instead rely on one shared way of finding Compose roots and labelled elements. A fix or behaviour change then lands everywhere at once, and the helpers cannot quietly drift apart in how they find what a person sees.

Today AnimatedTouch.press defines a local roots function. It recurses through the views from Screen.windows(), keeping each RootForTest and descending into ViewGroup children. For each root it calls measureAndLayoutForTest and then walks the semantics tree. It collects every node whose Text or ContentDescription, each joined with spaces and then concatenated, contains the label. It takes the last hit and reports an error listing Screen.texts() if there is none. Touch.find does the same label walk, but wraps each hit as a Hit with bounds and view width. Keyboard and Nodes each have their own root recursion for text fields and layout. The duplication is the whole problem.

I plan to route root discovery through Screen.roots() and add Touch.labelled(label), which returns root/node pairs using exactly the matching rule the two copies share. Touch.find then maps those pairs to Hit and keeps its on-screen filter. In press, I first lay out every root myself and then call Touch.labelled. I avoid Touch.layout here because it also runs Screen.idle(). With a popup open, Nodes warns that idling may not return, so press keeps only the measure pass it already did. Press keeps using lastOrNull and the same error message, so it still targets the topmost match.

Keyboard.type moves to Screen.nodes(), and Nodes delegates layout and type. Tests should still find a labelled button in a popup window. Press should still pick the last match.